TransactionAdapter, and several other adapters, holders and listener interfaces, are typed against the unclearly named androidx.recyclerview.widget classes s0_2 and w1_2 instead of the public RecyclerView API. This makes the code hard to read, ties it to odd internal names, and keeps it from lining up with code that already uses RecyclerView. These types should use RecyclerView.Adapter and RecyclerView.ViewHolder everywhere, and the adapters should behave exactly as before.

Today TransactionAdapter extends s0_2. It overrides onCreateViewHolder to return a w1_2, and onBindViewHolder to take a w1_2, which it casts to TransactionViewHolder before reading its l_2 binding. Nobody can tell from these names that they are the adapter and view-holder base types. Some files already import RecyclerView as well, so the same concept is spelled two ways. My plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use RecyclerView.ViewHolder in both override signatures. I'm choosing the generic ViewHolder type parameter over a narrower TransactionViewHolder one. That keeps the cast in onBindViewHolder and leaves behaviour alone. It also matches the sibling adapters, which share the same pattern, such as ExpenseAdapter and DragItemAdapter.

This only compiles if every related type moves together. TransactionViewHolder must extend RecyclerView.ViewHolder, or the cast and the return value fail to type-check. ExpenseAdapter and ExpenseItemHolder, PurchaseViewHolder, DragItemAdapter with its onViewRecycled, and ToolsAdapter with its own onCreateViewHolder and onBindViewHolder overrides all need the same switch. So do the ItemClickListener interfaces with onItemDropped and startDrag, their implementers such as Fav_Edit_Activity, and the adapter field in Main_open. I should still check whether anything else references s0_2 or w1_2. A test should confirm that each adapter inflates its row and binds the title, amount and balance text for a given position, with the same values as before.